The quote-fetching service is hard to read and maintain. Its subscription handles, observer callbacks, Retrofit call and lifecycle binding all go by short, unclear names instead of the usual RxJava, RxLifecycle and Retrofit names the rest of the codebase uses. Its error handling is also inconsistent. A failed quote fetch is sent to the portfolio listing callback. A failed historical fetch is sent to the same callback as a successful report, so the screen cannot tell them apart. A failed series-info fetch goes to the history callback. Each fetch should report its errors through the listeners' common error callback, and the code should read as plain RxJava.

QuoteService has three fetch methods: fetchStockDetail, fetchForeignStock and fetchInvestorTrades. Each follows one pattern. If the previous handle for that request type is non-null and not yet disposed, the method disposes it. It then builds the API call, composes in a lifecycle transformer taken from the passed callback, picks a subscribe scheduler and an observe scheduler, and subscribes an observer that stores its handle in onSubscribe. Today every step goes through names I cannot read at a glance: b_2 for the handle, h_2 for the observer, c_2 for the lifecycle owner, a() and b() for dispose and isDisposed, an() for the transformer, and a_, a, A_ for the observer callbacks. The Retrofit service is also created through a bare a() call.

The behaviour problem is in the error branches. fetchStockDetail sends its error model to showPortfolio, not to the detail callback or any error path. fetchForeignStock sends both the ForeignQuote and the error model to showReport, so the listener has to type-check the argument to tell success from failure. fetchInvestorTrades routes errors to showConfirmHistory. These three choices look accidental, not designed. The listeners should share one error entry point, onResult, which AccountService's siblings such as BacktestService also move to in place of showError.

I am rewriting to the standard names rather than adding a thin wrapper around the unclear ones. The rest of the services package is moving the same way: AccountService and BacktestService take the same rename, and StockDataService already uses compose, Schedulers and AndroidSchedulers. A wrapper would keep two vocabularies alive. The rename is mechanical, and I have to keep the mapping faithful. b.a.i.a_2.a() becomes Schedulers.computation() in all three methods here, while AccountService's a_2.b() becomes Schedulers.io(). The main-thread scheduler stays the observe target. The c_2 parameter becomes RxFragment and an() becomes bindToLifecycle(). Retrofit's a() becomes create(). I am not changing any scheduler choice in this pass, so the rename stays behaviour-neutral apart from the error routing.

The cancel-previous logic should keep its shape. The first call sees a null field and skips the dispose. A later call disposes only a still-live handle, and because the field is assigned inside onSubscribe, it always refers to the most recent subscription. Each method has its own field, quoteSubscription, foreignSubscription or stockSubscription, so a stock-detail fetch does not cancel a pending trades fetch. That differs from AccountService, whose two status checks share one field. isOrder must still pass unchanged to showConfirmOrder, and onComplete stays empty.

Beyond this file, PortfolioListener, ReportListener and ConfirmListener need an onResult method taking the error model. Their implementers probably need updating, and any screen that relied on the error arriving through showPortfolio, showReport or showConfirmHistory has to handle it in the new place. Callers must pass an RxFragment. That probably holds already, but it still needs a look. I also need to update the Javadoc on each method so it names onResult as the error target.

A test should stub the API to emit an error for each method and check that the listener's onResult receives the converted model while the success callback does not. A matching success case should check that showPortfolioDetail, showReport and showConfirmOrder receive their values, with isOrder passed through. A test should also check that a second call to the same method, made while the first is still pending, disposes the first subscription, and that a first call with a null handle does not fail.